When adding a bank card, stale data builds up. After the card-number dialog is dismissed, the old branch choice and branch list stay in place. Province results pile up on each reload. A branch search can run before any city is chosen. The form should reset cleanly, and the user should be asked to pick a city first.

When the user dismisses the dialog around the card number, the cancel handler clears cardNumberEdit and branchNameEdit. It leaves branchEntity and branchList untouched, so an earlier branch choice still lives behind an empty field. A later submit or branch picker can pick it up. I'll null branchEntity and clear branchList there too. The province response handler appends each entry of the "INFOS" array to provinceList without emptying it first. Every repeat query therefore duplicates the provinces, so I'll clear the list before the loop.

getAllBanks already bails out silently when bankEntity is null. It then builds the QUERY_SUBBANK request, which probably reads cityEntity further on. With no city chosen, that probably fails or sends an incomplete query. I'll add a separate check that shows "请选择城市" as a short toast and returns, because the user can act on a prompt and learns nothing from a silent return. Tests should check that dismissing the dialog resets the branch state, that reloading provinces leaves no duplicates, and that searching without a city shows the toast and sends no request.